The map screen is being reworked so that its current location and chosen address type are no longer read straight from its fields, and the save-address work is started differently. The shared map click handler still depends on the old layout. The my-location, address-type and save buttons must behave exactly as they do now.

The listener currently reads `mapActivity.currentLocation` directly. It also pulls `addressType.getValue()` and casts it to String. For the save click it passes `new SaveAddressCoroutine(presenter, null)` as the block to `g0_2.h0`, along with the presenter scope and `presenter.coroutineContext`. The reworked map activity probably keeps these values behind accessors. So I read them through `getCurrentLocation()` and `getAddressType()`, which keeps the live-data holder and the cast inside the activity. The save coroutine is now built from the presenter alone and run with a continuation. I wrap it in a two-argument lambda that ignores the scope, casts the continuation and calls `run`. The trailing 0 and 2 arguments stay as they are. I still need to confirm that both getters exist and what `run`'s exact signature is.

The behaviour should not change. With a null location the click only asks for permission and the camera stays where it is. A null type leaves the presenter's type and comment untouched. "home" is handled separately, and any other type gets the work hint as its comment. Tests should cover each of these cases. They should also check that the save click launches on the presenter's scope and context and actually saves the address.